Several Robolectric tests each open the navigation drawer and read its texts in their own way: casting to DrawerLayout, opening with Gravity.START and then scanning the drawer fragment. This duplicated boilerplate clutters the tests. Tests should read the drawer's visible texts through one shared, simple helper.

Right now the start test casts the view at R.id.drawerLayout to DrawerLayout and calls openDrawer(Gravity.START, false). It then passes R.id.main_navigation_drawer_fragment to visibleTexts with false to collect the drawer labels. ContentTest does much the same through visibleTexts(drawer(home), false). HomeTest mixes openDrawer with clickText. Because every test spells out its own way to reach the drawer, the tests drift apart, and each one needs its own support-library and R imports.

I want one drawerTexts(home) on AppTestBase that opens the drawer and returns what it shows. This start test then asserts on Clothes, Electronics and Home and Living through that call, and its DrawerLayout, Gravity and R imports can go. The same cleanup reaches the other tests: tap(drawer(...)), follow(home, X.class), and logIn with explicit credentials. That also lets those tests drop their now-unused imports. The base class probably needs a look to make sure drawerTexts keeps the non-recursive-filter behaviour (false) the old call used. The test should still pin down that the home screen shows the highlights and that the drawer lists the top-level categories.